The app's start-up relies on Firebase's own provider to create the default FirebaseApp. Under Robolectric that provider does not run, so each test that touches push tokens or messaging has to build a FirebaseApp itself. The application class should create the default FirebaseApp so tests get one without setup.

MyAppInit extends NotificationCenter. Its onCreate sets the default Realm configuration with its migration, initialises ViewPump, and then calls super.onCreate so the notification channels get created. On a device the default FirebaseApp is made by Firebase's start-up provider. Under Robolectric it is not, so AccountTest's push-token test builds its own FirebaseApp from placeholder FirebaseOptions before it starts MainActivity and hands a token to MyFirebaseMessagingService. I'll call FirebaseApp.initializeApp(this) in onCreate, after ViewPump and before super.onCreate, so the app is ready before anything downstream needs it. That also lets the hand-built options, and the FirebaseOptions import, go out of the test.

There is an edge case. On a device the provider has probably already created the default app, so this call needs to be harmless when an app exists. As I recall, initializeApp returns the existing default instance in that case, but that's worth confirming. In a test, this call probably depends on google-services resources being present in the test build, which I still need to check. The test should still show that a new token from onNewToken reaches the server, now with no Firebase setup inside the test.